The level bonus test for World 2 level 1 (the 5th level) reaches a win by writing the score directly into the game state the HUD reads. It never plays the level, so it cannot catch a level that is unwinnable or a scoring path that is broken. The level targets and move limits are being retuned so real play can reach them. The test should win the level by actually playing it. It should then check that the time bonus pushes the saved best score clearly past the new target, and that the rating prompt and Never flow still lead into level 6 with its new move limit.

Right now `win` waits 300, triggers `PowerupsTest.SHUFFLE`, and waits 120. It then sets `GameStateHolder.lives = 40000`, the field the HUD takes its score from, despite the name. After that it polls up to 20 "wait 60" steps until "Level Complete" appears and adds one more wait. The test asserts that the saved `World 2-1-score` pref is above 40000 and that level 6 opens with "25, MOVES". The targets were tuned so that setting the score was the only way to win, and that hides whether the board, matching and scoring actually produce a win.

With the targets lowered so play can reach them (level 5 now shows 3000 in its HUD, and level 6 starts with 45 moves), I'll keep the wait and the shuffle. The comment promises that the next level starts on the shuffled board, so the shuffle has to stay. The score injection and the polling loop go, and I hand the win to the shared `Play.win(phone)` helper that the other converted tests use. I don't want a private play loop here. One helper keeps the logic for finding and making moves in one place. It also has to return the accumulated output, including the popup labels and the pref lines, as the old loop did, because the assertions read that string.

I can't check an exact score any more, since play makes it vary. So the best-score check becomes "above 2 * 3000": the target plus a real time bonus, which is the thing the test is named for. The label check for "Level 5, 00:00, TIME" still shows that the timer was drained into points. The three level 6 label checks move from 25 to 45 moves to match the retuned level. The rating flow stays as it is: the prompt appears, Rate opens the store URI, Never writes `request.enabled = false`, and a later win skips "Well Done". The class comment should drop the mention of the score being set.

One edge case worries me. `win` runs three times on the same phone, and each run has to reliably reach Level Complete on whichever level is on screen after a shuffle; only the first starts on level 5, and the later two follow screens showing level 6. If `Play.win` can run out of time without winning, the first run will fail on the "Level Complete, Score:" check instead of hanging, which is acceptable. The GameStateHolder import isn't needed any more.